In XRecyclerView, some parameter names are vague: the anonymous refresh listener uses `i`, and `setRefreshing` takes `bool`. Give them descriptive names so the public API and callbacks read clearly and IDE hints are useful. Behaviour must not change.

In the anonymous SwipeRefreshLayout.OnRefreshListener, `onRefresh(int i)` and `onLoadMore(int i)` ignore their argument. They forward plain `onRefresh()` and `onLoadMore()` to `refreshListener` when it is non-null. `setRefreshing(boolean bool)` passes its flag on to `refreshLayout` only when `recyclerViewType == 1`. The names `i` and `bool` say nothing about what the values mean, and `setRefreshing` is public API where the name shows up in tooling. I'm renaming them to `index` and `refreshing`. The existing comments stay as they are, since they already explain the dropped argument and the type guard.

This is a pure rename, so I'm not touching the null checks, the type guard or the forwarding. The `@Override` annotations keep the callback signatures matched to the interface. Java parameter names are not part of the signature, so callers don't need to change. No new test is needed. Existing behaviour tests, for example that `setRefreshing` is a no-op for other types, should still pass unchanged.